When a request through HttpRequester.httpGet fails partway, over https or plain http, the response input stream is apparently left open. This probably leaks connections in long-running use. Concurrent callers can also overlap unpredictably. Requests should release their stream every time and not run over one another.

In both the https and plain branches of httpGet, the body is read inside a try whose catch prints the stack trace and an "Elva: get response exception:" message. Nothing there closes `in`. Whether the success path closes it is something I still need to check, but a failure clearly leaves it open. I'll add a finally to each branch that closes `in` when it is non-null. The null check matters because the failure can happen before the stream is opened, for example on connect. A close that throws IOException is printed rather than rethrown, so callers keep today's contract of getting back whatever text was read, or null on https.

I'm also making the static method synchronized. That serializes every call across the class. It is coarse, but it probably protects any shared static state the method touches, which I should confirm. I'm using finally rather than try-with-resources because `in` is declared outside the try and is already referenced there. Tests should check that the stream is closed after a mid-read exception in each branch, that a null stream causes no error, and that concurrent calls do not interleave.